When the screen or scope loading an order's QR code is cancelled mid-request, the cancellation is logged as an error and turned into an ErrorLoadQr outcome. Cancellation should stop the work quietly and propagate normally, with no spurious error logging or error state.

In LoadOrderMiddleware, the QR-code fetch wraps fetcherQrCodeUrlRepository.getQrCodeUri in a try that catches every Exception, logs it through logger.logError, and yields null, which then leads to ErrorLoadQr. Because getQrCodeUri is probably a suspend call, a cancelled coroutine raises CancellationException, which is an Exception, so it gets swallowed. The coroutine then keeps running as if the fetch simply failed. That breaks structured cancellation and clutters the logs with non-errors.

I'll add a CancellationException catch ahead of the generic one and rethrow it, keeping the rest unchanged. Real failures are still logged and mapped to null. I prefer this over narrowing the catch to specific exception types because that could let unexpected failures crash the flow. LoadQrCodeMiddleware has the same catch-all around the same call, so it needs the same rethrow. Tests should cover two cases: a cancelled fetch propagates cancellation without calling logError or emitting ErrorLoadQr, and an ordinary exception still logs and produces the error.